RefreshManagerHelper still asks the old tracer config class whether tracing is on before it emits the launch markers in initUploadLog3. The rest of the app now asks the shared app context holder for that flag. The launch markers should follow the same trace switch as everywhere else, so that tracing behaves consistently and the old dependency goes away.

In initUploadLog3 the start marker and the end marker are each wrapped in a check of TracerConfig.isTraceEnabled(). The start marker goes out through dispatchMetric on "PlayerTracer" and the end marker through dispatchEventWithId on "SimpleTracer". Other files in this same move, such as HomeActivity, are switching their trace-config import to app.config.flags.AppContextHolder. So here I swap the import and both guard calls to AppContextHolder.isTraceEnabled(). I leave the dispatch calls, their tags and their arguments exactly as they are. The only choice is where the flag is read. I am not adding a local wrapper, because every other caller reads the flag directly from the holder.

Both guards must change together. If they read different sources, a start marker could be logged with no end marker, or an end with no start. The code comments already warn that an exception in initialize or registerModels leaves a start with no matching end. I keep that behaviour and do not try to fix it here. A test should check that with tracing enabled through the holder both markers are emitted, and with it disabled neither is. Whether any other caller still references TracerConfig needs a look.